In the video list adapter, the view holder's two text fields for a row's title and subtitle carry an "iv" prefix, which the class otherwise uses for image views such as the watched badge and the play button. The fields are actually TextViews bound to tv_title and tv_subtitle, so anyone reading the bind logic is misled about what kind of view they handle. I want these fields named to match their type and their layout IDs, with no change at all to how rows look or behave.

The view holder in VideoAdapter declares its fields by view type. There is rlVideoLayout for the RelativeLayout, networkImgVideo for the NetworkImageView, and ivWatched and ivPlayButton for the ImageViews. The exception is the pair ivTitle and ivSubtitle. They are declared as TextView and looked up with R.id.tv_title and R.id.tv_subtitle. The names come from the image-view prefix, which is probably a copy-paste slip. In the bind method, lines like holder.ivTitle.setText(...) sit right next to holder.ivPlayButton.setVisibility(...), so a reader could easily take the title for an image.

The fix is a plain rename to tvTitle and tvSubtitle, which matches the layout IDs the holder already uses. I could have chosen longer names like textTitle, but the rest of the holder uses short type prefixes (iv, rl), so tv is the consistent choice. I am leaving the casts, the findViewById IDs, and the visibility and text logic exactly as they are. That means the rows with data still show title and subtitle as VISIBLE with their text, and the placeholder branch still sets them GONE.

The fields are private to the nested VideoViewHolder, so the references inside VideoAdapter are probably the only ones. These are the declaration, the constructor lookups, the populated-row branch, and the empty-row branch. I have to catch every use in both bind branches. If I miss one, the build breaks at compile time, so a silent behaviour change is not a risk. I should still search the project once for anything that reaches into the holder, such as a subclass or a test, in case it names these fields.

Since behaviour does not change, no new test is needed beyond a clean compile. If there is an existing adapter test, it should still confirm two things. A bound row with data shows the title and subtitle with the video's text. A bound placeholder row hides both. That is enough to show the rename did not swap or drop a field.